The program stream reader still runs on a local byte buffer type, a local timestamp adjuster and a shared empty-byte constant. Related code such as the waveform parser and the batch buffer is moving to ExoPlayer's utility classes. As a result, this reader cannot share buffers or adjusters with the rest of the extractor stack without conversion. It should work on ExoPlayer's standard byte-array, timestamp-adjuster and utility types. Its behaviour for SCR peeking and for resetting at the start of a read must not change.

Right now ProgramStreamReader holds a DataBuffer and a TimeAdjuster built with 0L. readScrValue reads the buffer's public position and limit fields directly. It returns the unset marker -9223372036854775807 when fewer than 9 bytes remain, and otherwise only peeks, putting the position back afterwards. startReading resets the buffer to MessageCodes.EMPTY_BYTES, sets seenHeader and resets the input's peek position. ExtractorInput is also still a local type, so the reader is wholly on local types.

I'll change the field types to ParsableByteArray and TimestampAdjuster and keep the 0L offset. Field reads become getPosition() and limit(). The empty array comes from Util.EMPTY_BYTE_ARRAY. One thing to get right is the argument order of reset: the local DataBuffer takes the length first and then the array, while ParsableByteArray.reset takes the array first and then the limit. If I copy the call as it is, it won't compile. I'm not putting in an adapter around the old types, because the other files are already calling the library classes directly, and an extra wrapper layer would gain nothing. The body of readScrValue that copies the 9 bytes also needs checking against ParsableByteArray's API, and callers that pass a DataBuffer into readScrValue, or that read buffer and timestampAdjuster, probably need updating as well.

Tests should pin down a few things. readScrValue must return the unset marker when exactly 8 bytes remain. With 9 or more bytes it must leave getPosition() unchanged. After startReading, the buffer's limit must be 0, seenHeader must be true, and the input's peek position must be reset.